The simple message-alert helper lives in a class called AlertDialogs2. The name says nothing about what it does and is easily confused with the separate AlertDialogs class. Give it a descriptive name and update every caller, including ClientActivity, so the codebase builds and behaves exactly as before.

Today ClientActivity imports app.ui.dialogs.AlertDialogs2 for one thing. When the client has a client id of 0 (the Walk In client), it calls showAlertFragment with a message, a title and the support fragment manager to say that photos are not available. PetActivity, CreateAccountActivity, TicketNotesFragment, EmployeeExceptionDialog, PackageItemDialogFragment, AddTicketFragment, TicketItemSearchActivity and TicketItemsFragment use the same call. PetActivity also imports the older AlertDialogs, so the "2" suffix is plainly ambiguous. I'm renaming the class to MessageAlerts, because every call site uses it only to show a one-off message with a title.

This is a pure rename. The method name and the argument order stay the same, so only the import line and the class qualifier change at each site. Nothing else in ClientActivity changes. Files that are not listed here probably also reference AlertDialogs2 and will need the same edit. A grep should turn up no remaining uses before I delete the old class. There is no new behaviour to test, so a clean compile and a manual check of one alert, such as the Walk In photos message, is enough.